The order-status fragment no longer compiles against the shared code. It still implements the old `OrderSearch.SearchListener` and opens its cancel and pay-on-behalf confirmations through `AccountActivity.showAlertDialog`. Other order screens now use `PartnerOrderFragment.SearchListener` and `AccountActivity.showDialog`. Bring this fragment onto the same contracts so the order screens build and behave consistently.

Right now `OrderStatueFragment` declares `OrderSearch.SearchListener`. Its adapter click handler opens two confirmations through `AccountActivity.showAlertDialog`. The first is "确定取消此订单？" with `CancelOrderListener`. The second asks whether to pay on behalf of the partner named by `vip_name`, with `PayOrderListener`. `DistributorOrderFragment` now implements `PartnerOrderFragment.SearchListener`, and `OrderSearchFragment` and `OrderStatusFragment` call `AccountActivity.showDialog` with the same argument shape. So the listener interface and the dialog helper this file relies on have probably moved or been renamed elsewhere in the project.

I keep the argument lists unchanged: activity, message, the two button labels, null, the listener, false, null. That way only the entry point changes. I swap the interface the fragment implements rather than keeping an adapter to the old one. I still need to check that `PartnerOrderFragment.SearchListener` declares the same callback the fragment already overrides, and that the search host registers the fragment under the new type. A test should confirm that cancel and pay still open their dialogs and that the confirm buttons reach `CancelOrderListener` and `PayOrderListener` with the right `selectedPosition` and order.